The bulk action service has several problems. Binding to it crashes instead of being refused. The status callback hands the repository a status even when none could be built. The call that turns a queued bulk action into a command uses argument names the command factory no longer has, so it does not line up with the current API. After a release-cycle change, the stored bootstrap preference is overwritten with just the device object rather than the whole bootstrap. Bulk actions pushed to the box should build, run and persist correctly again.

Today `onBind` is a `TODO`, so any bind attempt throws instead of returning null as an unbound service should. The `sendDeviceStatus` lambda passes `statusUseCase.execute(this, true)` straight into `boxRepository.putStatus`. That result is probably nullable now. I only want to send a status when one is actually produced, so I'll wrap it in a `?.let` and send nothing otherwise.

In `executeBulkAction` the named arguments to `Command.factory` (`id`, `isScheduled`, `isWifiHidden`, `wifiPassword`, `wifiSecurity`, `wifiSsid`, `uploadPolicy`) no longer match the factory's parameters. Those are now `actionId`, `isBulkAction`, `isHidden`, `password`, `security`, `ssid` and `uploadPostPolicy`. The values themselves stay the same: a missing `actionId` still becomes an empty string, and the Wi-Fi fields still come from the bulk action. The flag changes meaning from "scheduled" to "bulk action", so the comment above the call needs updating to match. The same renaming runs through other places, such as `BulkAction` construction in the messaging service and the `isBulkAction()`/`isRemoteAssistance()` calls. I'll align this file with those rather than add aliases back into the factory.

The bigger bug is the bootstrap write. Inside `bootstrap?.let`, the value stored under `Key.PREF_BOOTSTRAP` is `it.device?.copy(...)`, a bare device. When the bootstrap has no device, it is null. Whatever reads that key later probably expects a full bootstrap, so configs and everything else outside the device are lost. I'll store `it.copy(device = it.device?.copy(...))` instead. The bootstrap is then always written back whole, and a bootstrap without a device keeps a null device rather than turning the whole preference into null. The existing rule stays: when the response is not `ReleaseData`, `releaseCycle` and `releaseCycleLabel` are written as null. I'll rewrite the comment to describe the new behaviour.

Tests should check several things. `onBind` returns null. `putStatus` is not called when the status use case yields null. The built command carries `isBulkAction = true`, the mapped Wi-Fi fields, and an empty id when `actionId` is absent. After a release-cycle action, `PREF_BOOTSTRAP` holds the full bootstrap with only the device's release fields changed. A deviceless bootstrap round-trips with its other fields intact.